The binding classes call overloaded helpers on ViewDataBinding through a single opaque name, `a`. That name is used both for inflating a layout and for binding an existing view, so a reader cannot tell which operation a call performs without counting its arguments. The wanted outcome is that every inflate and bind entry point calls a helper whose name says what it does. Behavior stays the same, so the generated-style binding code is easier to read and maintain.

In this binding class, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` go through `ViewDataBinding.a`. The inflate overloads pass the inflater, `R.layout.item_additional_info_media`, a root (or null), an attach flag (or false) and `localFieldCount`. The bind overload passes `localFieldCount`, the view and the same layout id. Each casts the result to `ItemAdditionalInfoMediaBinding`. Only the arity and argument order separate the two uses of `a`. Why that name was chosen is unclear, but it hides intent.

I am switching the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, keeping the arguments, their order and the casts unchanged. A plain rename at the call sites is the narrowest fix. Wrapping `a` in local helpers would leave the ambiguity inside ViewDataBinding and repeat it in every binding class. The same substitution is needed in ItemBookmarkBinding, FragmentWebviewBinding, ItemBottomSheetSelectionBinding, ItemCategoryBinding, ItemSkillBinding and probably other bindings. ViewDataBinding itself must expose `inflateInternal` and the three-argument `bind` with matching signatures. I still need to check that no other caller relies on `a`. One edge case: the new `bind(Object, View, int)` must not be confused with the class-level `bind(View)` overloads. Its argument types differ, so overload resolution should stay unambiguous.

A test should inflate this layout with and without a root and confirm the returned type is `ItemAdditionalInfoMediaBinding`. It should then bind an inflated root view and get the same type back. Finally, it should confirm that binding a view from a different layout still fails as the existing comments describe.